The class that implements MessageActionStore is named MediaDownloadSession. That name is misleading, because the class also loads read and unread members, reaction users and merged message lists. It should carry a name that matches the store it implements, so that callers, callbacks and tests make sense to readers.

Today MessageActionStore.create returns a MediaDownloadSession. That class owns the coroutine scope, the shared mediaEvents flow that MessageListStoreImpl collects, and the processList/processOther helpers used by MergedMessageListCallback. The callbacks for read members, reaction users, downloads and merged lists all type their repository or downloader as MediaDownloadSession. Download is only one of its jobs, so the name hides what the class really is. I'm going with MessageActionStoreImpl, which follows the existing MessageListStoreImpl pattern. I'm not adding a typealias because there is nothing to keep compatible with; the companion create function is the public entry point.

This is a pure rename with no change in behaviour. Every reference has to move with it: the import and the create body in the api file, the doc comment on create, each callback's constructor parameter type, the mediaEvents collector in MessageListStoreImpl, and the static processList/processOther calls. The test casts the result of create to the concrete type, so those casts need updating too. The existing assertions on download progress and on the read-member and reaction-user callbacks should then pass unchanged.